The video format screen reaches past the shared converter and casts it to one concrete implementation before starting a conversion. That breaks as soon as the helper holds a different converter. The screen should work with whichever converter is configured.

In comVideo, the activity shows myFormatTurnDialog and then calls convert on ConvertHelper.converter after casting it to VideoConverterImpl from package h4. That cast ties this screen to one concrete class. If the helper is ever given another converter, the cast fails at runtime. The call I actually need is convert(videoPath, dw, dh, rate, frameRate, listener), and it belongs on the converter's declared type, not on the implementation. So the fix is to drop the cast and call convert directly on ConvertHelper.converter. That also makes the h4.VideoConverterImpl import unused, so I remove it.

This only compiles if the declared type of ConvertHelper.converter exposes that exact convert signature, including the ConvertListener callback. It probably doesn't today, which would be why the cast was needed. The other changed files most likely add that method to the interface or abstract type, and that still needs a look. Other callers that cast the same way should get the same cleanup. A test should check that a conversion started from this screen still fires onSuccess with the hint path and re-enables ivVideoFormatStart, whichever implementation the helper holds.